The class that stores the logged-in user's session (id, username, login token, phone, nickname) is called LayoutHelper, which says nothing about what it does. Every login and account screen reads oddly because of it. It should carry a name that matches its job.

In this activity, a successful login (status 0) casts resource.data to UserBean and fills a LayoutHelper.UserSessionBuilder with the user id, username and login token. The nested builder is already named UserSessionBuilder, and callers name their LayoutHelper fields userSession. Only the outer class name is wrong, so I rename the class to UserSession. I don't keep a deprecated LayoutHelper alias, because it would leave two names for one thing. Every caller has to follow: the imports, the fields and `new LayoutHelper(...)` calls in BindPhoneActivity and UnBindPhoneActivity, MineFragment, LoginFragment, WXEntryActivity, the static saveUser, and ProfileTest. MineFragment calls setId where the others call setUserId. I switch it to setUserId so every caller uses one setter.

Behaviour must not change. The stored keys probably stay the same, so users who are already logged in keep their session, but I still need to check that. ProfileTest should still pin down three things. Saving a login stores the token and login state. A builder that only sets the nickname keeps the phone and token. saveUser with an empty UserBean clears the token and nickname.